The camera viewer's tests only check that an image handed on by another app opens on the right item. Nothing checks that a video handed on the same way actually plays: that it reaches a prepared state, starts when the play button is tapped and pauses when it is tapped again. That path goes through a player shared across the app, which outlives a single test, so it is where regressions can hide. I want a test for video play and pause from an external view intent. I also want viewer tests that don't leave state behind that breaks later tests.

Right now CameraViewerTest sets up a media-store provider and resets the gallery after each test. It opens the viewer the way the system would: it resolves an ACTION_VIEW intent, checks it lands on CameraSimpleDetailActivity, builds that activity through Robolectric, and waits for the CameraDetailFragment. The activity controller is thrown away after setup, so the viewer is never paused, stopped or destroyed. That did no harm with one image test. Once a second test opens another viewer, though, the leftover activity keeps watching the gallery's shared lists and can upset the new viewer's pager.

A video test has one more thing to clean up. PlayerController keeps a static instance with its own handler thread, and that survives Robolectric's per-test application. After each test I quit that handler's looper and null the instance, so a later test gets a fresh player and not one tied to a dead context. For the viewers, I keep every ActivityController that view() builds in a list and drive each one through pause, stop and destroy in tearDown before resetGallery. The code I'm adding also notes that a viewer left from an earlier test upsets a later viewer's pager. So each test lives in its own class and runs in its own fork, and the shared setup, helpers and teardown go into an abstract ViewerTestBase. CameraViewerTest and a new CameraVideoTest both extend it. mediaUri and view lose their private modifier so the subclasses can use them. I could have kept one class and relied on cleanup alone, but that would assume the cleanup is enough, and the cleanup doesn't promise that.

The video test writes a small dummy clip.mp4 under DCIM/Camera in external storage and looks up its media-store row. ShadowMediaPlayer then needs media info for every data source the player might be given. I don't know whether the player opens the content URI or a file URI, so I register both, with a 10000 ms duration. After opening the viewer, I wait until the current item is the clip and the current page fragment has a videoView.

Robolectric never draws a frame, so the texture view never gets a surface on its own. I call the view's surfaceTextureListener.onSurfaceTextureAvailable myself with a new SurfaceTexture at 100 by 100. The test then waits for the player's state to be 3 or 4. I'm reading those as prepared and playing, and 5 as paused. I should confirm that against PlayerController's constants, since the test depends on them. Accepting either 3 or 4 leaves room for the player to auto-start on prepare.

The assertions should pin down what the user sees. One click on mPlayBtn brings the state to 4 and the shadow MediaPlayer reports isReallyPlaying true. A second click brings the state to 5 and isReallyPlaying false. If the first click landed while the player was already playing, it would pause instead, and the wait for 4 would time out. So the test also catches the button toggling the wrong way.

The image test stays as it was apart from a clearer name. The new imports cover PlayerController, ShadowMediaPlayer, DataSource and Environment. Several others that come along (PopupMenu, InputDialog, GalleryRepository, RoboMenuItem, ShadowDialog and so on) are unused here, probably meant for tests added to this file later. They are harmless, but I should check they all resolve so the file still compiles.